The base activity does not read clearly. After an expired session sets the "jump to login choose" flag, it sends the user to the "/login/Llogin" screen through a call with an unclear name, `p0.a_2.c().a(...)`. The content-root lookup also leaves its view type implicit. This should be the ordinary router call and an explicit lookup, so the login redirect is readable and keeps working.

When `ConfigConstant.jumpToLoginChoose` is set, `BaseActivity` clears it and navigates to "/login/Llogin" with CLEAR_TOP and NEW_TASK flags. It does this through `p0.a_2.c().a(...)`, and it is unclear what that is. The chained `withFlags(...).navigation()` tells me it is meant to be the ARouter builder, so I am importing `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance().build(...)`. The path, the flags and the reset of the flag before navigating all stay as they are. Earlier, `rootView = findViewById(android.R.id.content)` depends on inference from the field's type. I am making it `findViewById<ViewGroup>`, because the toolbar is later added to that view as a sibling above the binding root, so it has to be a ViewGroup.

Other files have the same kind of unclear references, for example in the web view's photo picker, and they need the same cleanup toward the EasyPhotos and coroutine APIs. The `ARouter` dependency also needs to be on this module's classpath. A test should pin that setting the flag leads to exactly one navigation to "/login/Llogin" with both flags set, and that the flag ends up false.